The liked-coordi screen talks to the SmartRefresh pull-to-refresh library only through single-letter names such as an interface `d`, a parameter type `i`, a listener setter `F`, a callback `D3` and a finish call `a()`. Nobody can tell from these what the code does, and they break easily. The screen should use the library's real public listener, layout type and method names. It should also match its siblings on the toolbar setup call and on declaring its screen name as non-null. Pull-to-refresh behaviour must not change.

Today the activity implements an interface `d` imported from `com.scwang.smartrefresh.layout.i`. It registers itself on the refresh layout with `F(this)` and overrides `D3(refreshLayout: i)`. In that override it asks the presenter to reload liked coordis and then calls `a()` on the layout. The comments already explain the intent: the activity registers for the refresh callback, and the finish call happens right after the reload request without waiting for the response. The problem is purely one of naming. The behaviour is fine, but no reader can follow it, and the comment that mentions D3 is meaningless.

I'll implement `OnRefreshListener` from the library's listener package and register through `setOnRefreshListener(this)`. I'll override `onRefresh(refreshLayout: RefreshLayout)` and finish with `finishRefresh()`. I'm deliberately keeping the call order: the reload request first, then an immediate finish. Waiting for the presenter's response before finishing would be a real behaviour change, so it doesn't belong in a rename. The comment inside `bindListeners` still names D3 and should probably be updated to say onRefresh.

FavoriteStoresActivity gets the same treatment so both screens read alike. The toolbar base class call becomes `setToolbar`, which implies ToolbarActivity exposes that name. That still needs a check, because the call won't compile otherwise. `getShowState` drops the nullable return, since it always returns `ScreenName.COORDI_LIKE`. The base signature has to allow a non-null override. The contracts tighten `DeletableItemClickListener<Any>` to `<Coordi>` and `<Store>`, so the presenters and adapters need the typed item, and the presenter implementations probably need a look. The rename of `showCountLabel`'s parameters is harmless. A test should pin down that a pull calls `reqGetLikeCoordi` exactly once and then `finishRefresh`.